The reminders tab does not get its data today. The shared flow collector still delivers lists to the old results and scan screens. Users should see their after-call reminders listed and kept current as reminders are added or removed, with the empty state shown correctly.

FlowEmitter dispatches collected values by kind. Today, kind 5 casts its target to ResultsFragment, calls updateList, and pushes the list into that fragment's adapter. The fallback branch hands the list to ScanFragment's resultsAdapter. The reminders feature now has a ReminderFragment with a reminderAdapter and a ReminderViewModel. The view model exposes remindersState, which it says observeStateCoroutine fills from the repository. So both branches need to point at the reminder types instead.

For kind 5, I'll cast to ReminderFragment, call updateEmptyState with the new list, set reminderAdapter.reminders and notify the adapter. For the fallback, I'll assign the list to the view model's remindersState, cast to List of Reminder. That cast is unchecked, so it relies on the emitter being wired correctly. The imports swap accordingly. The wiring of kinds to targets elsewhere probably still needs a look.

A test should check two things. First, emitting a list updates the fragment's empty state and the adapter contents. Second, the view model's state mirrors what the repository emits.